The whitespace check used before saving a new group name is named as if it tested for "all spaces", but it returns true when the name contains real characters. The misleading name invites someone to invert the condition by mistake. Make the helper's name and wording match what it does, with no change in behaviour.

The helper isAllSpace strips every whitespace character from the string with replaceAll("\\s", "") and returns true when something is left. So it answers "does this name have a non-space character", which is exactly what its Javadoc says and what the call site relies on: when count is below 10 and the check passes, showSaveDialog runs. The logic is correct; only the name reads as the opposite. Someone "fixing" the apparent contradiction by negating the call would block every valid name.

I'll rename it to hasNonSpace and rename the local str to withoutSpaces so the body reads clearly. I won't flip the return value to match the old name, because that would mean touching the call site's meaning too. No other caller needs changing, since the method is private. Edge cases stay the same: an empty string or one like "  " returns false, and any visible character returns true. A test should pin down exactly those results.